Converting a plain database to an encrypted one can lose the user's data or wedge later attempts. If swapping the encrypted copy into place fails, the original database has already been moved aside and is then deleted. If the export fails, the half-made `encrypt.db` is left behind and blocks every later conversion. A failed conversion should leave the original database in place and no leftover file.

Right now the method creates `encrypt.db` next to the source, exports into it, and copies the version over. It then renames the source to `tempFile.db`, renames the encrypted file onto the source path, and deletes `tempFile.db`. None of the rename results are checked. If the second rename fails, the original sits only in `tempFile.db`, gets deleted, and the method still returns true. Separately, when `createNewFile` succeeds but `exportEncryption` returns false, the new `encrypt.db` stays on disk. The existing comment says the next `createNewFile` will then return false, so the conversion can never run again.

I'll check the result of renaming the encrypted file. On failure I rename `tmpFile` back to `srcFile`, delete `tempEncFile`, and return false. To handle the export failure I'll keep the `createNewFile` result in a local instead of testing it inline. Then I delete `tempEncFile` only when this run created it, so I never remove a file this call didn't make.

Tests should cover three cases. When the export fails, `encrypt.db` is gone and the method returns false. When the second rename fails, the original contents are back at the source path, `encrypt.db` is gone, and the method returns false. When everything succeeds, `tempFile.db` no longer exists.